The SMS purchase overlay is laid out for a 176×208 screen, but the game runs at 128×160. On the real screen the dimming fill covers more than the display, the "确定" label sits below the bottom edge, and in mode "07" the "返回" label is pushed off the right edge. The life offer is also drawn below the visible area. Players can't see the soft key labels they need to confirm or back out of an offer. Every part of the overlay (dimming, menu, life offer and soft key labels) should fit inside the 128×160 screen, with the labels on its last font-height row.

Right now `SmsPurchase` hard-codes 176 and 208 everywhere it places things. `draw` dims a 176×208 rectangle and puts "确定" at y = 208 minus the menu font height. In mode "07" it right-aligns "返回" against x = 176. `drawMenu` centres vertically on 208, though it clamps the top so it is never lower than 20. `drawLifeMenu` anchors its fill and its centred lines to 208 minus the menu height. On a 160-pixel-high screen the label row at 208 − fh starts past the bottom edge whenever the font is shorter than 48 pixels, so the labels never show. The life offer lands partly or wholly off screen too.

The fix is to use 128 and 160 in each of those spots, so the bottom row becomes 160 − fh and the right edge becomes 128. I'm keeping literals rather than reading the canvas size because this class takes no canvas and already works in fixed numbers. The test driver probably assumes the same 128×160 frame, so both sides agree. For `drawMenu`, the centring changes but the clamp to 20 stays as it is. `fillTranslucent` allocates w·h ints on every call, so a full-screen fill drops from 36608 to 20480 ints, and I'll correct that comment. Its caveat still holds: w and h must give at least one pixel, because it writes pixels[0]. For `drawLifeMenu`, 160 minus lifeMenu.length × fh has to stay non-negative, which depends on how many rows the life offer has. I should check that.

A test should pin down that the soft key labels are actually visible. The driver can check for white in the bottom font-height band, first during battle and then after key 7 opens the "07" offer. For the "07" case it should look in the left half so that it finds "确定" specifically. Sampling a rectangle for a colour holds up better than checking single pixels if the text position shifts a little.